Util.delete walks a directory tree by listing each directory's children, but the listing streams are never closed. This leaks directory handles during recursive deletes. On platforms that lock open directories, the delete can then fail part way. Deleting a tree should release every handle it opens.

Right now delete calls Files.list(path) and turns the result straight into an array with toArray. The stream holds an open directory handle until it is closed or garbage-collected, and nothing closes it. For a deep tree, each recursion level leaves one handle dangling. On some filesystems, Windows in particular, an open handle on a directory can probably block Files.delete on that same directory. That is exactly the step that runs once the children are gone.

I'll collect the listing inside try-with-resources so the handle is released before the children are recursed into and before the directory itself is deleted. Doing it in that order matters. Wrapping only the whole loop would keep the handle open across the recursive calls. I'll fix the other unclosed Files.list and Files.lines call sites in the project the same way. A test should delete a nested tree that contains both empty directories and files, and assert that nothing remains.